Tapping the paste/clear button on the translator screen empties the input and output fields, but the word dictionary from the last translation stays behind. Tapping the empty output afterwards can still open the dictionary dialog for words that are no longer on screen. Clearing should leave no stale dictionary, and a test should lock this in.

Today ClipboardPasteAction's clear branch sets etInput to "" and clears TranslatorActivity.et_output, then refocuses the input. It never touches activity.wordArray, so the per-word entries from the previous translation survive. The fix belongs at that point: calling wordArray.clear() alongside the two field resets keeps the dictionary in step with what is on screen. I prefer this to guarding the output click on empty text, because other code reads wordArray too. The existing test already expects it to be empty after a failed translation.

In TranslatorTest, after the "buen" pick, the test should click btnRemovePaste, wait until both fields are empty, click etOutput, and assert that no fragment tagged "dialog" exists. It then runs a.translate("good", "bueno") again, so the history count at the end goes from 1 to 2. Because several tests wait on Room and IO threads, waitUntil in AppTest moves from a fixed repeat count to a wall-clock limit of up to a minute. HomeTest's own retry loop is replaced with a call to waitUntil.